The ad gallery that switches ads automatically keeps its timer running forever. It starts a switch after 1 second and then every 6 seconds, and it never stops, even after the gallery has left the screen. This wastes work and keeps the view alive. The auto-switching should pause while the gallery is detached and resume when it is shown again.

Right now, after the ads load, I build a TimerTask that tracks a direction and flips the gallery back and forth. I hand it to a fresh Timer scheduled at a 1 s delay and a 6 s period. Nothing ever cancels that Timer, so its thread keeps firing after the view is gone. It probably also keeps the gallery and the handler reachable. The existing comment already admits this.

I tie the timer's lifetime to the gallery's window attachment with a View.OnAttachStateChangeListener. A cancelled java.util.Timer cannot be rescheduled, and the same TimerTask instance cannot be scheduled twice. So on every attach I create a new Timer, with a new wrapper TimerTask that delegates to the shared task. That way the direction state survives across re-attachments, which is why task becomes final. The listener starts the timer as soon as it is created, because the gallery may already be attached. On attach I cancel any previous timer before making a new one, so I never run two. On detach I cancel the timer and clear pending handler messages with what 0, which I assume is the switch message. A test should check that detaching stops the switching and that reattaching resumes it with exactly one timer.